The matting feature's code reads its strings and drawables through an `app.beauty.matting.MattingResources` holder with nested `MattingStrings` and `MattingDrawables` groups. It should instead read them straight from the app module's generated resource class, `com.yy.mshowpro.R`. This applies to every matting file, including the local file checker that reports why a chosen image or video is rejected. Behaviour must not change. Each rejection reason (file missing, already added, size, H.264, resolution, image size) should still show the same localized text, and the other matting screens should keep their titles, tips and dialogs.

Today `LocalMattingFileChecker` launches on `Dispatchers.IO` and runs its checks in a fixed order. On each failure it calls `notifyResult` with a `CheckResult` of -1 and a message from `BeautyInjects.getInstance().getString(...)`. The order is: existence, duplicate, then for videos size, H.264 and resolution, and for images only the image size check. Every message id comes from `MattingResources.MattingStrings.*`, which is imported from `app.beauty.matting`. I need to keep that order, the codes and the early `return@launch` paths exactly as they are. The only thing that changes is where the resource ids come from.

The need is to use the app's generated `R` directly instead of the `MattingResources` wrapper. I could replace every reference with `R.string.xxx` and import `com.yy.mshowpro.R` plainly. But the same move touches many files: the view pager adapter, `BeautyTipHelper`, `MattingEffectListFragment`, `GreenMattingDialogManager` and `GreenMattingSettingViewModel`. So I will import `com.yy.mshowpro.R as MattingResources` everywhere. That keeps the familiar identifier, and each call site only changes `MattingStrings` to `string` and `MattingDrawables` to `drawable`, which matches the nested class names of a generated R. I prefer this over adding a new wrapper type because any extra indirection would just map onto `R` again.

The main thing to check is that every id used here exists as a string resource visible to `com.yy.mshowpro.R` under the same name. In this file that means `bui_special_matting_file_not_exist`, `_file_has_add`, `_check_size_fail`, `_check_h264_fail`, `_check_resolution_fail` and `_check_size_fail2`. If any of them lives only in a library module whose R is not merged into the app's, compilation fails. That is an acceptable signal, not a silent runtime error. `GreenMattingSettingViewModel` assigns a drawable id to `spanSize`. That assignment is odd, but I am only retargeting its source here, not changing what it does. I also need to confirm that no other file still imports `app.beauty.matting.MattingResources` before the old holder can go. In `MattingEffectListFragment`, `getViewLifecycleScope` now comes from `app.ui` instead of `app.live.beauty.sdk.ui.ext.lifecycle`, so I should confirm that `app.ui` provides a matching function.

For edge cases, the image path that passes still reports code 0 with an empty message. The branch for files that are neither video nor image is untouched. Since only ids move, no resolution or threading behaviour should change.

A test should feed the checker a missing path, a duplicate, a video that fails size, one that fails H.264, one that fails resolution, and an oversized image. Each should return -1 with the text of the matching string resource read through the app context, and a valid image should return 0 with an empty message. A build check is enough to confirm the other files resolve their `string` and `drawable` references.